The home settings screen has several separate "dismiss" click listeners, DismissListenerP, DismissListenerL and DismissListenerN, that all appear to do the same job as the existing DismissListener. Every dialog on the screen should share one dismiss behaviour, so a future fix to dismissing happens in one place and the variants cannot drift apart.

In HomeSettingsFragment, the dialogs each attach their own dismiss listener. The cycle-note AlertDialog uses DismissListenerP for its OK button. The unsaved-date dialog uses DismissListenerL for its negative button, with BackPressListener on the positive one. The stop-pregnancy dialog uses DismissListenerN for its negative button, with StopPregnancyListener on the positive one. DismissListener already exists and only dismisses the important-note dialog. Each variant takes the fragment in its constructor, so they share a shape, and they probably share a body too. I need to confirm that none of them does anything beyond dismissing before I merge them.

If they are equivalent, I point all three call sites at DismissListener and keep the positive listeners as they are. DismissListener's comment then needs to list every dialog it serves: the important and cycle notes, unsaved date and stop pregnancy. The P, L and N classes should then have no users and can probably be deleted, after checking the rest of the project for references. A test should tap the OK or negative button on each dialog and check that the dialog closes with no back navigation and no change to the pregnancy state.